When the end replication time given to the shutdown utility cannot be parsed as yyyy-MM-dd HH:mm, the error is only traced and the request still goes out, with no scheduled time. A malformed time should instead be reported back to the caller, and no request should be sent.

Today `endRepTime` starts at zero, which means "no scheduled time". If an END_REPLICATION_TIME value is present, its first element is parsed with a SimpleDateFormat. On a ParseException the code calls `Trace.traceAlways(e)` and carries on. `endRepTime` stays zero, so the shutdown request goes out unscheduled. A user who typed a time wrongly gets an immediate, unscheduled request instead of an error. That is the opposite of what they asked for, and the only clue is in the trace.

The fix is to keep the trace and also append the exception's localized message to `retValues.textMessages`, then return `retValues` right away so nothing is sent. I need to update the comment above the parsing so it describes the new behaviour. Absent or empty parameters still fall through with zero, which is unchanged. A test should check three cases. A bad string returns the parse message and sends no request. A valid string sets the time. An absent parameter still sends an unscheduled request.